The filter screen's binding class declares `flImg` (id `fl_img`) as an ImageView. The element behind that id is probably a FrameLayout container, so the typed field is wrong. It could crash on a failed cast, or code using the binding cannot treat it as the container it is. The binding should match the layout.

Today `KucaieffectsActivityFilterBinding` holds `flImg` as an `ImageView`. The constructor takes it as an `ImageView`, and `bind` looks it up with `rootView.findViewById(R.id.fl_img)` into an `ImageView` local before the null check. The name prefix "fl" and the need here suggest the element is a FrameLayout. If so, the generic `findViewById` result is cast to `ImageView` and fails at runtime with a ClassCastException when the filter activity binds. I still need to confirm the layout XML declares `fl_img` as a FrameLayout.

The fix is to retype all three places to `FrameLayout`: the field, the constructor parameter and the local in `bind`. I also add the `android.widget.FrameLayout` import. The null check and the `missingId` break stay as they are. I'll search the activity for uses of `flImg` that treat it as an ImageView, such as `setImageBitmap`, because those will no longer compile and need a look. A test should inflate the layout, bind it, and assert that `flImg` is non-null and a FrameLayout.